The crash-report breadcrumbs in the forecast weather code go through a class called `a_2` and an overloaded method `a`. From the call site you can't tell whether a call records a string key, records a numeric key, or sends a non-fatal exception. That makes these diagnostics hard to read, review and extend. I'd like every one of these calls to use the readable Crashlytics API, where the method name states what is recorded. The keys, the values, the value types and the control flow around each check must stay exactly as they are, so existing crash dashboards keep working.

Today every diagnostic in this class calls `a_2.a(...)`, and which overload runs depends only on the argument types. In `fillNowcasting`-style validation of nowcasting points, the point length is checked against `INTERVAL_MINUTE_COUNT*60*1000`, and contiguity is checked against the previous point's end. Either failure records "start", "end" and "lengthMs" and then returns. In `update()`, a missing start or end time sends an exception directly. In the hour-grid build, there are three checks: a reversed interval records "from"/"to" and breaks; an index mismatch records two numbers and keeps going; `nhours > 100` records five keys and throws only when `Log.throwErrors` is set. `findFpIndexInNowcasting` records three formatted times, sends an exception, and returns -1. The logic is fine. The problem is that none of these calls say what they do.

The fix is to call the Crashlytics facade methods by name: `setString`, `setLong` and `logException`. The main care point is choosing, for each call, the method that matches the overload the compiler currently picks. That way the key types seen in reports don't shift. `TimeUtil.format(...)` results become `setString`. The `len`, `from`, `to`, `expectedIndex` and `nhours` values are numeric and become `setLong`. `myHourGrid.size()` is an int, so it widens to long under `setLong`, which I think matches the old overload. `myLocation.getId()` and `getInfo().getName()` become `setString`; getId probably returns a String, but I should confirm that. The two places that pass a bare exception become `logException`.

I could send everything through a small wrapper or through `Log.error`, which the code already uses for most failures. I won't, because that would change behaviour. `update()` and `findFpIndexInNowcasting` currently report their exceptions directly rather than through `Log.error`. Routing them through `Log.error` might change how they are logged and whether they throw when `Log.throwErrors` is on. The goal here is readability with identical behaviour, so each call maps one-to-one onto the named method.

Edge cases. The key "from" is recorded as a long in the reversed-interval branch and as a formatted string in the `nhours` branch. Likewise "start"/"end" are set in more than one place. I keep each site's type exactly as it is now rather than tidying them into a single type, since report filters may depend on it. The early `return`, the `break` on `from > to`, the fall-through after the index mismatch, and the conditional throw on `nhours` all stay in place. The only thing that changes is the reporting calls.

The import switches from `com.crashlytics.android.a_2` to `com.crashlytics.android.Crashlytics`. Other classes probably use the same `a_2` calls, and they need the same treatment so the old import disappears from the project. I still need to search for remaining usages. I also need to check that the Crashlytics dependency actually exposes these static methods with matching signatures.

For tests, calling static Crashlytics directly makes key recording hard to observe, so the priority is the surrounding behaviour. Nowcasting input with a wrong-length or non-contiguous point must be rejected without filling. A reversed interval must stop grid building while keeping the entries made so far. An index mismatch must still append. `nhours > 100` must throw only with `Log.throwErrors` set. `findFpIndexInNowcasting` must return -1 for a gmt equal to the range end or before its start. Beyond that, compilation against the real Crashlytics API confirms the overload choices.